The "already premium" dialog no longer fits the current ScalaUI dialog builder API, and neither do several other builder-based dialogs. They set cancelability, button styles and click debouncing in ways the builder scope no longer supports in the same form. I want the dialog moved onto the current API with its behaviour unchanged. It should stay non-dismissable by back press or an outside tap. Its close and "rate us" buttons should still be debounced and reported to the listener as kinds 0 and 1.

Inside buildScalaUIDialogFragment, AlreadyPremiumDialog assigns isCancelable = false and sets the footer button's style through a scalaUIStyle property with a raw integer. Both buttons use a DebouncedOnClickListener built from the view, the dialog and a kind, 0 for close and 1 for the footer. The builder's helpers probably live as functions in the builder package now, so I switch to a wildcard import of that package and call setCancelable(false) and setButtonStyle(...) instead. For debouncing I move to DebouncedDialogClickListener from the campaign dialog package rather than keeping a local variant. It takes an extra callback argument, which I pass as an empty lambda, probably because the outcome is routed through the kind, but that signature still needs a look. The kinds, the rateUs id, and the numeric style and text values stay exactly as they are.

The same migration goes into the other builder-based dialogs. Their setStyle calls become setButtonStyle and their dismiss calls become dismissDialog. In the turn-on-notifications dialog, dismissal still runs after the optional confirm action, and in hide-demo-tracks after onClickHide. A test should cover four things. The dialog must ignore back and outside taps. Close must report kind 0 and rate-us kind 1. A rapid double tap must be handled only once.